The first-run test still refers to the scene-graph actor type by an unclear short name, b_2. The rest of the project is moving to the readable libGDX name, Actor. This test should follow so that it reads clearly and still compiles once the other code uses the readable names.

Today FirstRunTest imports com.badlogic.gdx.f.a.b_2 and builds its drag path as an array of b_2. The array has one slot more than the board's edge count. The first slot is the start of edge 0, and each later slot is the end of the next edge. The neighbouring tests, AdsTest, HintTest and MenuTest, plus LevelTitle, are switching from the short names to com.badlogic.gdx.scenes.scene2d.Actor and its real method names such as getParent and getX. If this file kept the old import, it would probably stop compiling, or it would be the only test left on the old names.

The fix here is small. I swap the import and the element type of the path array to Actor. The sizing, the filling loop and the drag call stay exactly as they are. This only works if Edge's getStart and getEnd, and drag's parameter, accept or return something assignable to Actor, so those still need a look. No new test is needed. The existing tutorial drag should pass unchanged, which confirms the rename changed no behaviour.